The data-binding classes for the app's screens, including the "Me" fragment's binding, still reference the old support-library packages: android.databinding for the binding base class, observables, adapters and utilities, and android.support.design for the CoordinatorLayout root. The rest of the project is moving to AndroidX, and the two package families cannot be mixed. These classes will not compile or link against the new dependencies, and the casts on the bound views would fail at runtime. Every binding should reference the AndroidX equivalents, with no change to what it binds or when it updates.

FragmentMeBinding extends ViewDataBinding from android.databinding. Its constructor takes an android.databinding.DataBindingComponent and registers seven listener slots, ids 0 to 6. onFieldChange switches on localFieldId and casts the incoming object to android.databinding.ObservableBoolean for ids 0 to 2 and to ObservableField<String> for ids 3 to 6. It then calls a per-field handler that reacts only to fieldId 0. In executeBindings the text views get their values through android.databinding.adapters.TextViewBindingAdapter.setText, guarded by dirty masks such as 0x188L and 0x1a0L. The root view, parentView, is cast to android.support.design.widget.CoordinatorLayout.

The project is migrating to AndroidX. Once the dependencies are AndroidX artifacts, the old android.databinding and android.support classes are no longer on the classpath, or they clash with the new ones, so this file breaks. There is also a runtime risk. If the layout XML inflates androidx.coordinatorlayout.widget.CoordinatorLayout while the binding still casts bindings[0] to the support class, the cast throws when the fragment is inflated.

The fix is a mechanical rename of the fully qualified names. ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and TextViewBindingAdapter move from android.databinding to androidx.databinding. CoordinatorLayout moves to androidx.coordinatorlayout.widget. I could tidy the file up with imports instead of inline qualified names, but the file uses qualified names throughout and the sibling bindings follow the same style. Keeping the edit a pure prefix swap keeps the review trivial and lowers the chance of touching the logic. The slot count of 7, the localFieldId-to-handler mapping, the dirty-flag masks, the bindings indices and the layout tag check in bind stay exactly as they are.

The edge cases are places where an old name would survive unnoticed. These include the generic casts in onFieldChange, the handler parameter types, the local variable declarations at the top of executeBindings, and every inflate and bind overload. Those overloads either take a DataBindingComponent or call DataBindingUtil.getDefaultComponent(). A single leftover android.databinding reference would probably still compile if some transitive jar provided it, then fail at runtime with a type mismatch against the new base class. So I will search the whole file for "android.databinding" and "android.support" once the edit is done.

The same swap has to happen across the other generated-style binding classes in this package. ActivityWrongBinding uses RecyclerView and AppCompatSpinner, now in androidx.recyclerview.widget and androidx.appcompat.widget. ActivityBaseDoneSelectLayoutBinding needs the same base class and observable changes. QuestionAnswerAfterTitleBinding uses the annotations and Toolbar, now in androidx.annotation and androidx.appcompat.widget. The layout XML files, the view models' ObservableField and ObservableBoolean fields, and the Gradle dependencies with any migration flags probably need the matching update as well. Those still need a look, because a view model holding an old ObservableBoolean would fail the cast in onFieldChange.

For testing, the first check is that the project compiles with no support-library artifacts on the classpath. Beyond that, an instrumentation test should inflate FragmentMeBinding through inflate(LayoutInflater) to confirm the parentView cast succeeds. It should then set a MeFragmentViewModel and flip each observable: nickName, dayCount, checkTxt, versionTxt, hasNewVersion, progressShow and isProximate. The test should assert that the matching text or visibility updates after executePendingBindings. This pins down that the slot ids and dirty masks still line up after the package change.